Tapping a post in the post list does not open that post. The item click listener set up in PostFragment is an unrelated, unclear object, so a tap does nothing useful. A tap should open PostInfoFragment for the tapped post and pass its id under the "post_id" key, since that is how the detail page knows which post to show. The post view-model API is also being reworked across the module, so this screen's resume (seed and publish) and delete flows must keep working against the new API.

Right now PostFragment.initData hands postAdapter.setOnItemClickListener an instance of androidx.camera.view.c built from the fragment. It is unclear what that object does, and a camera-view class has nothing to do with opening a post, so this is the cause of the dead tap. The child-click wiring goes through PostItemChildClickListener. The async work is built by constructing job objects by hand: SeedPostsAction(postVM, null), PublishPostListLambda(postVM, null), DeletePostJob(postVM, postTable, null) and UpdateSuccessJob(success, null). Each carries a trailing null argument.

For the item click I will use an inline lambda that takes the position. It builds a BundleBuilder on requireContext(), puts postAdapter.getItem(position).id under "post_id", and starts PostInfoFragment. I could write a separate listener class in the style of the child-click one, but the action is a single navigation step and an inline lambda keeps it readable. I still need to check that PostInfoFragment, or its view model's postId, reads exactly "post_id". I also need to check whether getItem can return null for a stale position in this adapter library. If it can, the id access needs a guard.

The view-model rework means the delete flow should pass lambdas that call postVM.deletePostJob(postTable) and updateSuccessJob(success). That matches what SubmitCommentAction now does with insertCommentJob and doneCallbackJob. SeedPostsAction and PublishPostListLambda lose their trailing null. The imports switch to the lowercase functions, and the child-click listener class is now called PostItemClickListener, so that reference has to follow. The comment above the delete code still names UpdateSuccessJob and DeletePostJob, so it should be reworded to match the new names. Other callers of the old job classes elsewhere probably need the same treatment.

A test should pin down three things. First, tapping an item at some position starts PostInfoFragment with "post_id" equal to that item's id. Second, after a delete, PostDeleteSuccessAction runs only once the delete job succeeds. Third, onResume still seeds the posts and then publishes the list to the adapter.